Several members of Player have names that say nothing about what they do. animate() actually drops a falling hazard, slots holds the falling things, moveVertical is the normal jump and jump is the big jump. Rename them so the canvas code and the tests read correctly. Keep the behaviour the same.

Today Player.animate() looks for the first free row in the 3×3 slots array, marks it in use, picks a random x with random.nextInt(199) and sets y to 19. The comment above slots already calls these falling things. moveVertical(left) does the ordinary takeOff(-8) jump and sets the pose. jump() does the guarded takeOff(-10) big jump. Each name hides its purpose, and jump now means the wrong thing. So I'm renaming them to dropFallingThing, fallingThings, jump(boolean) and bigJump. Because the old jump name gets reused, I have to update every caller in the same pass. Otherwise an old jump() call lands on the wrong method or fails to compile. In AdventureCanvas that means the key handlers, the slot reset loop and the periodic drop.

The method bodies stay as they are. I only rename them and rewrap the long collision condition. The tests follow the new names. In PlayerRulesTest the falling-thing test should still check the same things: a dropped thing starts at y 19, reaches 27 after two frames, costs no life when it falls off the bottom, and costs one life when it touches the player. PlayTest seeds fallingThings the same way it seeded slots.